We have no analytics event for when a user picks one of a page's tabs, so tab usage goes unrecorded. We need a "tab" event that carries which tab was chosen. The new tab-reporting code is also expected to use shorter fluent setters for target and type. These must record exactly the same fields as the existing setters, so reports stay consistent.

The tracker creates each event through a static factory such as `builder()` or `slide()`. Each factory passes the event name to the constructor. Fields are attached with `set*` methods that call `put` with a fixed key and return an `EventTracker`, so calls chain. No factory exists for the "tab" event, so I add `tabBuilder()`, which creates a tracker named "tab". I give it a short doc comment saying the target records which tab was chosen.

For the shorter spelling I add `target(...)` and `type(...)`. Each one delegates to `setTarget` and `setType` instead of calling `put` with its own string. That keeps one source for the "target" and "type" keys, so the two spellings cannot drift. I am not renaming the existing setters, because many call sites probably use them.

Other call sites are changing alongside this. At least one screen now imports the tracker from `statistics` instead of `tracking`. The remaining imports still need a look so the project builds against one package.

A test should check that `tabBuilder()` reports the event name "tab". It should also check that `target(x)` and `type(x)` produce the same recorded fields as `setTarget(x)` and `setType(x)`, and that chained calls end up on a single tracker.